The employee calendar month cache stores each day as a full ScheduleGridDay and insists on a LinkedHashMap. The employee calendar only needs per-day shift-marker counts and an open-shift flag. The cache should hold exactly that per-day data under the same freshness rules, so the repository, state and cache read results all agree on one type.

EmployeeCalendarMonthCache keeps a CachedMonth of days keyed by LocalDate, and each entry records cachedAtMillis from the injected Clock. put replaces any entry for the key and restarts its 5-minute window. Today the value type is ScheduleGridDay, and put only accepts a LinkedHashMap. That ties the calendar to the grid's richer day model. The employee calendar works with EmployeeCalendarDayCounts, which holds assignedShiftMarkerCount and hasOpenShift. The repository returns that type from peekCalendar and getCalendar, and EmployeeCalendarState uses it too. So the cache should store it directly, without converting back and forth.

I'll switch CachedMonth.days and the put parameter to Map<LocalDate, EmployeeCalendarDayCounts>, and drop the LinkedHashMap requirement. The stored value is already typed as a plain Map, and nothing in this class depends on insertion order. CachedCalendarMonthState's Fresh and Stale need the same value type. EmployeeCalendarDayCounts has to stop being internal, because public signatures now expose it. Callers that build the map still need a look. A test should put counts for a month, read them back within the window as Fresh with equal values, and confirm that a second put restarts the window.